The abstract callback that MessageBaseActivity uses to hand dispatched messages to subclasses is called handleMessage2. The name says nothing about its purpose and is easy to mix up with Android's Handler.handleMessage. It should get a clear, descriptive name. Every activity that overrides it, and every comment that refers to it, should use the new name consistently.

Today MessageBaseActivity declares the abstract method handleMessage2(int wParam, Bundle lParam). Its dispatch code posts a Runnable to the provider's handler, and that Runnable casts the provider back to MessageBaseActivity and calls handleMessage2 with the message type and bundle. The trailing "2" suggests it is a second variant of Handler.handleMessage, which it is not. I'm renaming it to onAppMessage, which reads as a callback for app-level messages. I'm keeping the signature and the posting behaviour exactly as they are.

Because the method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers SiteListActivity, SiteInfoActivity, PushMessageActivity, WatchActivity, the search activities, the widget activities and TwoFactorAuthenticationActivity. I also update the comments that mention handleMessage2. While I'm in WidgetTransparentActivity, I'm renaming the misleading parameter names (backgroundType, and context/reason in onDisconnected) to match what they hold. Since behaviour is unchanged, a successful compile plus one dispatched message reaching onAppMessage is enough to verify it.